Several locals and parameters in the ad code have vague or misleading names, such as a boolean `yes`, a view `tView`, and `mAd`/`mActivity`/`mRequestCallBack` for things that are not fields. They make the code harder to read. Rename them to say what they hold, without changing behaviour.

In BaseNativeAd, showCachedAd keeps a boolean called `yes`. It becomes true only when the ad was not set to show immediately and a cached nativeAd exists, and the method first calls showAd. The name tells a reader nothing, so I'm calling it `shown`. The view binding method stores getCallToActionView() in `tView` before adding it to the action-view list, and `callToActionView` states what it is. The same block appears in NativeAdListLoader, so I rename it there too. I'm not extracting a shared helper, because the two registerViewForInteraction calls take different argument lists and this is meant to be a rename only.

The debug log text "showCacheAd yes = " stays as it is, so anyone grepping logs still finds it. I also rename the other misleading names in the bean classes, the Sigmob loader and TTSdkAdRequester. The Sigmob constructor parameter becomes `videoAd`, which means the field assignment has to use `this.videoAd`. Nothing should behave differently. Any existing tests of showCachedAd returning true only once for a cached ad should still pass.